The advertising state class that tracks whether ads are muted still depends on a set of home-grown helper types for null checks, property references and observable delegates. The rest of the codebase now uses the standard Kotlin runtime for these. When the muted flag changes after the SDK has started, the class reaches the mediation manager through an unclearly named static accessor. The class should use the same standard runtime types and the same service lookup as its neighbours, so the module builds consistently. Observable behaviour must stay exactly as it is.

Today FairBidAdvertisingState checks its constructor argument with NullChecks.checkNotNullParameter. It describes its "muted" property through PropertyReflection.mutableProperty1 over a MutablePropertyRef, typed as DelegatedProperty. Its mutedObserver is a Resources2 built from the value false, with a DeviceChecker instance fetched beside it. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, Reflection with MutablePropertyReference1Impl, KProperty, ObservableProperty and Delegates. Neighbouring classes such as the exchange fallback, the banner error handler and the InMobi interstitial are moving to those same types. Leaving this class on the old helpers would keep an extra dependency alive for one file.

The swap is type-for-type, so I keep the shape of the class. The delegatedProperties array still holds one entry for "muted" with the same "getMuted()Z" signature and flags. The observer still starts at false while the backing field muted starts at true. afterChange still null-checks the property, casts newValue to Boolean, and forwards only when fairBidState.isFairBidSdkStartedOrStarting() returns true. I don't want to rework the delegate into a plain setter or change when forwarding happens. That would change behaviour in a step that should be a pure dependency swap.

The one change that is not a type-for-type swap is the forwarding call. com.fyber.fairbid.internal.e.a.m() is an unclear accessor. SdkServices.INSTANCE.getMediationManager() names what it returns, and it is the registry the updated exchange fallback imports. The call on the result stays a(booleanValue). I still need to confirm that getMediationManager() hands back the same instance m() did, not a fresh one. I also need to check that nothing else in the project still calls m() expecting it to exist.

A test should pin a few things down. A null state must throw from the constructor with the "state" parameter name. delegatedProperties[0] must report the name "muted". A change to the observer while the SDK is started or starting must reach the mediation manager with the new value. A change made while the SDK is not started must not reach it. The @Override comment above afterChange still mentions the old type, and I should probably update it as well.